The home screen's sale icon and the PDF export of a favourites list have no test coverage. The icon should appear only while a running offer is inside its time window and stay hidden before and after it. Exporting an empty list should tell the user the list is empty. Exporting a list with chords should collect one diagram per chord. Both behaviours are easy to break without anyone noticing, so tests should pin them down.

The existing tests in HomeAndListsTest build MainActivity through main(null) and open Screen_ShowFav through Robolectric. None of them check the saleicon view or export_pdf. The offer timing probably depends on a stored "offer1" start time compared against common_functions.fromwhen and common_functions.tillwhen. I want three states. With no setting, the icon is GONE. With a start time a little more than fromwhen in the past, it is VISIBLE. With a start time pushed back by another tillwhen, it is GONE again. I write the setting with cf.write_setting and rebuild MainActivity each time, because the visibility is most likely decided when the activity is created.

For the PDF test, I seed the "default" list with "My Chords" and "Empty" through cf.mwrite_set, and put a single chord, C-2, in "My Chords". App_World needs the global context set first. Exporting "Empty" should show a dialog that contains "Empty List!". I find that text in the latest ShadowDialog's decor view with TestSupport.withText.

The awkward part is that Robolectric's PdfDocument has no native document behind it, so starting a page fails with an IllegalStateException reading "document is closed!". I don't want to mock PdfDocument. Instead I catch that exact exception and check the message, so any other failure still fails the test. Then I assert that scaledbmp already holds one bitmap, which shows the diagrams were gathered before the PDF writing began. No production code needs to change, and the test should leave a comment explaining why the exception is expected.